Each layer class (puzzle, nine-patch, clipboard, text and image) carries its own private copy of the same check for whether a rotation angle lies within 2.5 degrees of a right angle. The copies can drift apart, and the snap threshold then stops matching across layer types. There should be one shared definition that every layer uses, with the same behavior as today.

Today PuzzleLayer, NinePatchLayer, ClipboardLayer, TextLayer and ImageLayer each define a private nearRightAngle. Every copy takes (angle % 360f) % 90f and returns true when the absolute value is at most 2.5 or the distance from 90 is at most 2.5. Each rotation path calls it first. A layer already near a right angle takes the raw step so it can turn away. Otherwise the code snaps to 0, 90, 180 or 270 when the stepped angle lands within 2.5 degrees. The copies are identical, so duplication is the only problem.

I am moving the function into the EditorUtil companion object, since that already holds the editor's static helpers. I am marking it @JvmStatic, to match the other helpers there, and adding a kotlin.math.abs import. The body stays exactly as it is, keeping the sign behavior of % on negative input. PuzzlerLayer's first call site checks preRotateAngle rather than rotateAngle, and that stays as it is.

A test should pin down the results at exactly ±2.5, at 87.5, at 92.6 and at 357.5, plus one negative input. That keeps the shared helper identical to the old copies.